This screen's upload and router-data handling goes through helper classes with one-letter names (`j`, `p`) and one- or two-letter methods (`r0`, `N`, `W`, `L`, `s`, `m`, `y`, `u`). Nobody can tell from reading it what happens on a null list, a null element or a wrongly typed payload. The same helpers are used in several other screens and views. I want these call sites written against the readable optional/stream API, with descriptive method names, so the code can be reviewed and maintained. Behaviour should stay exactly as it is now.

Today `AlbumSelectActivity` does three things through the short-named helpers. It pairs each selected path with its index via `p.r0(paths).N(...)` to build `ImageUploader.UploadParams`. In `deliverUploadResult` it turns each upload item into its url, or "" for a null item, via `p.r0(items).W(...).L(...)`. In `createOk` it reads the intent's router data and narrows it to `AlbumSelectRouterData` via `j.s(...).m(...).y(...).u(null)`. The comments already describe the intent, but the calls themselves don't show it. A reader has to trust the comments to learn that a null result stays in the list as "" to keep indices aligned, or that a missing or mistyped payload gives null and then `RESULT_CANCELED`.

I'm moving these to the readable `Optional`/`Stream` API:
- `Optional.ofNullable(...).map(...).select(...).orElse(null)` for the router data.
- `Stream.ofNullable(...)` with `forEachIndexed`, `map` and `forEach` for the lists.

These map one-to-one onto what the comments describe. The helpers appear under several prefixes elsewhere (`mapping.*`, `d.a.a.*`, `d.b.a.*`) and with different method letters (`r0`/`s0`/`n0`, `N`/`O`, `W`/`X`, `L`/`M`). Translating by meaning rather than by letter is the only consistent way to do it. So the other activities and views get the same treatment, including `filterNot` and `filter` for the empty-string and null filters and `mapToBoolean(...).orElse(false)` for the seller flag.

The edge cases must hold:
- A null `paths` or `items` list probably gave an empty iteration before, and `Stream.ofNullable` keeps that.
- A null element in `items` still becomes "", so the url list stays the same length and order as the items.
- A null intent, null router data, or data of the wrong type still ends in null, so the `RESULT_CANCELED` path is unchanged.

Tests should pin down:
- index pairing starts at 0 and follows list order;
- null items map to "";
- a mistyped router payload yields null rather than a `ClassCastException`.

The imports for the old helpers go away once every call site in the file is moved.